The speech-ban check in the share menu's click handler receives its callback result under the name "success". That name suggests the check went through, but it actually means the user is banned. This is confusing and invites a flipped condition. The parameter and comment should plainly say "banned", with no change in behavior.

Right now the anonymous DataProvider.DataCallback passed to DataProvider.isSpeechBanned implements onResult(boolean success). A comment explains that success really means the user is banned. When it is true, ToastUtil.showNoticeToast shows CommonUtil.getBanSpeechNotice(). Otherwise the intent goes to HomepageSendShareActivity. The logic is correct, but the name says the opposite of what a reader expects, so the code needs a comment to make sense. Anyone changing the branch later could easily flip it by mistake.

I'll rename the parameter to banned and shorten the comment. Renaming it is a local change inside this override. Java doesn't bind parameter names across overrides, so the interface declaration and other implementers don't have to change. The interface may still call the parameter success. I'll check that separately and leave it out of this change. Nothing at runtime changes, so there is no new behavior to test. Any existing check should still show the notice when banned is true and open the share screen when it is false.